The zeroing profiles navigator no longer matches the root navigator and apply dialog it depends on, so the module does not build. Back, help and about need to reach the right root navigator calls again, and the apply dialog still needs to receive the selected profile.

Today the navigator forwards popBackStack, showHelpInfo and showAbout to rootNavigator under those same names. When it opens CPTokioZeroingProfilesApplyDialog, it stores the profile JSON under CPTokioZeroingProfilesApplyDialog.KEY_PROFILE. The root navigator now probably exposes navigateBack, showFirstInfo and showSecondInfo, and the dialog exposes dataKey, so these calls break. I could add the old names back to the root navigator as aliases. That would leave two vocabularies for the same actions, so I would rather point the calls at the new names. Help maps to showFirstInfo and about maps to showSecondInfo. The rename navigator's showRenameHelp already goes to showSecondInfo, so that mapping stays consistent.

For the dialog, the writer and the reader must use the same key. I still need to check that the dialog reads its argument through dataKey. The bundle is reused when arguments already exist, and the serialization call stays as it is. A test should pin down that each override forwards to its matching root method. It should also check that the dialog's arguments hold the profile JSON under the dialog's own key.